The employee screen's share-contact action does not compile against the rest of the code. It refers to request-result and dialog types that the view model and other handlers do not use. Sharing should build again and behave as intended: a failure shows the fixed "couldn't build contact data" message, and a success emits the share event.

The share continuation matches on RequestResult.Loading, Error and Success and builds EmployeeItemUiState.Dialog.Text. The view model already matches on RequestResult.EmptyResult, ErrorResult and SuccessResult and builds Dialog.Message. So the continuation's names probably do not resolve. Its supertype is also declared as a receiver function type, suspend CoroutineScope.() -> Unit. Its override, though, takes an ordinary scope parameter, so I am declaring the plain suspend (CoroutineScope) -> Unit form to match it. I am renaming to the existing types rather than adding aliases, because aliases would leave two vocabularies for the same results. The rating continuation needs the same treatment.

The behaviour inside the branches stays the same. Icon loading, vCard building and sharing still run inside one execute. The error branch clears loading and shows the fixed text, not result.message. Success clears loading and emits Event.Share with the file. An EmptyResult still does nothing, so it leaves the loading flag as it was; I am not changing that here. A test should pin down that an ErrorResult gives a Message dialog with the fixed text and loading false, and that a SuccessResult gives a Share event carrying the data.